The settings model has moved to a new class. The repository, the feed grid and the wallpaper import path now work with it. The updater functions in FunctionDispatcher were left behind. They still cast their argument to the old AppSettings class and rebuild it through the old copy helper.

Every settings update that goes through the dispatcher must work with the new model again. That covers theme mode, palette preset, density, wallpaper, scale mode, key set, destination, file import and weather. Each update should change only its own field.

The weather update should store the city from the result, not its raw value.

FunctionDispatcher is a single Function1 that switches on a case number. It either returns a captured object or returns a copy of the settings passed in with one field, or a small group of fields, replaced.

Case 2 ignores its argument and returns the captured target as settings. Case 4 returns whatever the ObjectHolder holds at call time. The remaining cases call the copy helper. They pass the settings, a long positional list of placeholder values with the real value in the right slot, and two trailing int masks that decide which positions take the passed value and which keep the current one.

All of this is typed against AppSettings and AppSettings.copy$default. The surrounding code now uses AutoXSettings. FeedItemComposable holds an AutoXSettings. The wallpaper import coroutine now schedules FunctionDispatcher(file, 3) cast to a function from AutoXSettings to AutoXSettings. So as things stand, the casts inside the dispatcher would fail at runtime on every update, even where the code still compiles.

The fix is to retype each cast and each copy call against AutoXSettings and its copyWith helper. I am deliberately not touching the positional arguments or the masks. Masks such as -134217729 for the key set, -33554433 for the destination, -257 for density, -2097153 for scale mode and -98305 for the built-in wallpaper only make sense if copyWith keeps the same parameter order and mask layout as the old helper.

I could instead rewrite each case as a named-field copy. That would be clearer, but it would touch far more of the file in the same step as the type move. It would also stop matching how callers like the wallpaper import build these functions, so I keep the existing shape. I still need to check that copyWith's parameter list really lines up slot for slot, especially around the double and String positions near the end. A single shifted slot would silently write a value into the wrong field.

The weather case currently places weather.value in its slot. The field that belongs there is probably the city, so it should read weather.city. I need to confirm the type of that slot matches whatever city is on WeatherResult.

Case 21 also needs care. It sets the preset together with its six colours, and those colour slots must still land on the colour fields after the retype. Case 3 is what the wallpaper import now relies on. The file's absolute path and the flag next to it must end up in the right positions, with every other field kept.

Cases 2 and 4 only change their casts. If the holder or the target is not actually an AutoXSettings, the cast will throw. Whatever fills the holder probably needs to be checked to make sure it stores the new type.

Tests should pin several things:
- Each copy case produces settings equal to the input except in its one target field: theme mode, preset plus colours, density, built-in wallpaper, scale mode, key set, destination, file path plus flag, and weather city.
- The weather case stores the city.
- Cases 2 and 4 return the captured or currently held settings regardless of the argument.

Running case 3 through the same path the wallpaper import uses would also catch any cast mismatch between the caller and the dispatcher.